The sign-up email verification dialog no longer matches the shared pieces it depends on. It sits on ComposeDialogFragment instead of the BaseDialogComposeFragment family, so Hilt injection is not wired through the base that owns the component. Its calls to EventualValidationBlocking and VerifyEmailCodeConfig also use parameter names those components no longer accept. The dialog needs to build, get its view model injected, and show the blocking and code-entry screens again.

Right now the dialog is annotated @AndroidEntryPoint but extends ComposeDialogFragment. In the blocking branch it passes state.supportActions as `callback` and itself as `serviceActions` to EventualValidationBlocking. For VerifyEmailCode it builds the config with `titleText`, `mainText`, `retryText`, `boldText` and `verificationCodeError`. The state object already exposes `title`, `description`, `retryMessage`, `boldTitle` and `verificationCodeInputError`, and the view model is moving its error field to `verificationCodeInputError` as well. The sensible fix is to align the call sites with those names: `supportActions`/`supportCallbacks` on the blocking composable and the state-named fields on the config. Adding adapter overloads that keep the old names would only keep two vocabularies alive.

For injection, the dialog should extend the base class that sits on BaseDialogComposeFragment and overrides its `inject()` hook. That way the component stays owned by BaseDialogComposeFragment. The override guards with an `injected` flag, so a repeated `inject()` call from the base does not inject twice. Keeping ComposeDialogFragment would probably bypass that hook. Other dialogs in the package probably need the same alignment, so they still need a look. A test should check three things: the blocking screen appears when `eventualValidationBlockingData` is set and back dismisses it, a code error from the view model reaches the input, and `viewModels()` resolves after injection.